In OfferWallManager, the config-fetching flow binds the API response to a local named `config`. That name shadows the manager's own `config`, the same object whose `sdkApiKey` is passed into the call. The event handler also takes its event through a parameter named `it`, which reads like a lambda receiver. Both make the code misleading and the shadowing is easy to trip over. I want clear, non-shadowing names with behaviour unchanged.

In `configFlow`, the `when` subject is declared as `val config = apiClient.fetchInitResponse(config.sdkApiKey!!)`. The initializer still resolves `config` to the manager's config, so the key lookup works. Inside the branches, though, `config.value` and `config.errorMessage` refer to the `NetworkResponse`, and the outer config is hidden. A reader, or a later edit that wants to touch the SDK config inside a branch, can easily get the wrong object. Renaming the local to `response` removes the shadowing and says what the value is. The `!!` stays as it is, and so does its comment about init rejecting null or empty keys.

`handleEvent` names its `OfferWallEvents` parameter `it`. That is legal but misleading, because `it` conventionally means an implicit lambda parameter. Inside this function, `it.reward` and `it.message` look as though they belong to some surrounding lambda. Renaming it to `event` makes the `when` subject and the smart-cast accesses in the RewardClaimed and Failed branches read plainly.

Both changes are purely local renames. Positional callers of `handleEvent` are unaffected. Any call site that passes the argument by name (`it = ...`) would need updating, so I should check the callers, and the collecting lambda probably passes it positionally. Log messages, listener calls and the thrown exception text stay the same. No new test is needed. Existing tests for a successful init, a network failure reported as a NetworkIssue, and reward or failure callbacks should keep passing unchanged.